The parking view-model provider mixes two provider abstractions, one from `inject` and another called `Provider2` from `db`, whose names say little about what they are. Neighbouring service providers and the dependency factory are moving to Dagger's own Provider type. This class should do the same: implement it and accept it for every provider-typed argument. The aim is a single, recognisable provider contract across the dependency wiring, so readers can follow it and the pieces fit together without casts between look-alike interfaces.

`ParkingStateProvider` implements `inject.Provider` and builds a new `TravelViewModel` on every `get`. It does this from fourteen injected dependencies, stored in the order the view model's constructor takes them. The parking-ticket repository arrives as that `inject.Provider`. The ticket repository, vehicle repository, analytics and feature manager arrive as `db.Provider2`. The remaining arguments are `ServiceProvider`, `RepositoryFactory`, `SwitchingProvider` and `ModuleProvider`. Elsewhere, the `ServiceProvider` classes and `DependencyFactory` are switching to implement `dagger.internal.Provider` and to accept `javax.inject.Provider` as input. Keeping two private provider interfaces here would leave this class as the odd one out, and callers would have to bridge the types.

So I am retyping the class and those five fields and constructor parameters to `dagger.internal.Provider`. I am not keeping `Provider2` as a separate named type to preserve some distinction. That type carries no meaning beyond being a provider, and one contract is simpler to reason about. The cost is that `provider2` through `provider6` now all share one type. Swapping any of them compiles silently, which the Javadoc already warns about for same-typed parameters, so I am updating its example to name `Provider` rather than `Provider2`. I need to check that the accessor the view-model construction calls on these fields is still `get` under the new type. I also need to check that whoever constructs this class, probably the app component, now passes objects that really implement Dagger's Provider. Any remaining imports of `db.Provider2` or `inject.Provider` elsewhere also need a look.

A test should build the provider with distinct stub providers in each slot. It should then confirm that the resulting `TravelViewModel` receives each dependency in the matching position, because the compiler no longer guards those five slots against being swapped.